The native ad listeners tint their call-to-action button through several project-local drawable helpers. These live in different packages and use inconsistent method names (wrapDrawable, wrap, applyTint, applyTintColor, setTint). The fallback listener should use the standard AndroidX drawable tinting API, consistent with the other native ad listeners.

Today MaxNativeAdFallbackListener reads the call-to-action button's background after its shape is chosen. It wraps that background with app.util.DrawableUtils.wrapDrawable. If AdManager.config.adsButtonColor is set and not "0", it tints with DrawableUtils.applyTintColor. Otherwise it falls back to DrawableTint.tintDrawable with R.color.adsbuttonColor. NativeStyleListener and NativeAdInList import a graphics.DrawableUtils whose methods are named differently. That is probably the same thin wrapping around AndroidX under drifting names. Rather than reconcile those helpers, I go straight to androidx.core DrawableCompat.wrap and DrawableCompat.setTint. That removes the dependency on the custom class, and wrap is the call designed for tinting across API levels.

The color condition and the DrawableTint fallback branch stay as they are. Whether the wrapped drawable is set back on the button in this file still needs a look, because the tint only shows if the wrapper is what draws. Other files get the same import swap. Once nothing references them, the old DrawableUtils classes should be checked for removal. A test should pin down two cases. A configured hex color must tint the button background. A value of "0" must fall back to the resource color.